The schema reader that turns an XML schema description into a document tree is hard to read. Nearly every helper names its XML argument `tmp`, with `tmp2`, `def2` and `tmpString` nested inside. Both `parse` overloads and `intAttributeValue` also store a result in a local only to return it on the next line. I want the code to say what each value is, so reviewers can follow how segments, loops, composites and relations are built. The parsed output, including how unknown tags and empty qualifiers are handled, must stay exactly the same.

Today `SchemaReader` has two `parse` methods, one taking text and one taking an `InputStream`. Both build a `SaxBuilder`, feed it the input and pass `parser.root` to `buildDocument`. `buildDocument` copies attributes such as `specName` and `version` onto the `DocumentNode`. It then walks the root's children and hands each one to `buildNode`, which sends "seg" to `buildSegment`, "loop" to `buildLoop`, and returns null for any other tag. Below that, `buildSegment` and `buildComposite` read attributes and walk their children, turning "relVal" into relations. `buildElement` picks between `buildSimpleElement` and `buildComposite`, and `buildLoop` recurses through `buildNode`. Every one of these except `buildDocument` takes its XML node as `tmp`, and their bodies use `tmp2`, `def2` and `tmpString`. Those names say nothing about what they hold. That is the whole problem: nothing is broken, but the code is harder to review than it needs to be.

My plan is a rename plus a few inlined temporaries. The node parameter becomes `element` in every builder except `buildDocument`, since each one receives an XML element whose tag it switches on or whose attributes it reads. The child loop variables in `buildDocument` and `buildLoop` become `child`. `tmpString` in `buildRelation` becomes `qualifier`, because it holds the value of the "qualifier" attribute. The stream parameter of the second `parse` becomes `in` rather than `reader`, because it is a byte stream, not a `Reader`. The locals that exist only to be returned or passed straight on (`node` in both `parse` methods, `def` and `def2` in the loops, `s` in `intAttributeValue`) fold into the expressions that use them. I keep `sub` for the inner loops in `buildSegment` and `buildComposite`. It already reads well and sets those loops apart from the node-level `child` loops.

I considered more than a rename. The two `parse` methods share their setup and could share a helper. The attribute-copying blocks are repetitive. I could also have `buildNode` and `buildElement` throw on unknown tags instead of returning null. I am not doing any of that. The comments document current behaviour: an unknown tag yields a null that is passed to `addChild` as it is, and inside a composite every non-"relVal" child is read as a simple element whatever its tag. Changing either would change what callers get, and it belongs in a separate decision. Helper extraction would grow the change without making it clearer.

The edge cases are about keeping behaviour identical. The null from an unrecognised tag must still reach `addChild`. Order matters in `buildDocument`, where attributes are set before children are added. It also matters in `buildRelation`, where a non-null, non-empty qualifier is added before the comma-separated subject names. The `tmpString != null && tmpString.length() > 0` check keeps its exact form under the new name. `intAttributeValue` still passes the attribute value through `EdiUtils.toInt`, so whatever that does with a missing attribute is unchanged. Naming the parameter `element` could shadow a field of that name, so I'll check the class before settling on it.

Nothing else should need to change. The public signatures of both `parse` methods keep their parameter types, and the builders are private, so callers are unaffected. I'll still compile to confirm no other code relies on the old names.

Existing tests, if any, should pass unchanged. Where coverage is thin, a test should parse a small schema with the same content from both text and stream. The schema should include a nested loop, a segment holding "sde", "cde" and "relVal" children, a relation with and without a qualifier, and an unknown top-level tag. The test then checks that the resulting tree matches in names, occurrence bounds, lengths, relation name order and the null child.